The menu screen gives each of its buttons a bare integer as its action code: play 0, continue 6, options 5, help 3, quit 1, and "more" 10. The listener has to match these numbers, and nothing ties them together, so the code is hard to read. A renumbering elsewhere could also break the menu without anyone noticing. The codes should be named values, matching the behavior-identical cleanup being done on the other screens.

In LinkupMenu's constructor each Button gets a hard-coded `code`. The play and continue buttons get 0 and 6. The options, help and quit buttons built through `item` get 5, 3 and 1, and mBtnMore gets 10. The ButtonListener passed in probably dispatches on these same numbers, so the two sides agree only by convention. The neighbouring screens are moving to named menu codes on Linkup, such as MENU_SHOP, MENU_TROPHY and MENU_BACK, so I'll assign the menu buttons from that same set.

The constants must keep exactly the same values (play 0, quit 1, help 3, options 5, continue 6, more 10) so the behavior does not change. I still need to check that the listener side, probably in Linkup's onPlayMenu handling, compares against the same constants and not literals. One value is shared: LinkupHelp passes Linkup.MENU_CLOSE_HELP where it used to pass 10, the same number as the "more" button, so I need to confirm that is intended and not a clash. The check should confirm that tapping each menu button still reaches the same action as before.